Across the app, intents are built with hard-coded action and extra strings, such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM" and the media-scanner action. The code works, but the literals are easy to mistype, the compiler cannot check them, and they are harder to read and search than the framework's own names. I want every one of them to use the standard Intent constants instead, while the menu actions, sharing, store links and media scanning keep behaving exactly as they do now.

In DownloadSticker's options-menu handling, the "more apps" item opens a store search URL with a VIEW intent. The rate item first tries a market:// URI and, on ActivityNotFoundException, falls back to the http store page. The share item builds a SEND intent with the text as an extra and type text/plain. Every action and extra key there is a raw string. None of that is broken. The problem is only that a typo in one of these strings would compile and then fail quietly at runtime.

I'll swap each literal for the matching Intent field: ACTION_VIEW, ACTION_SEND and EXTRA_TEXT here. DpView, StartActivity and ActivityDownloadSticker need the same treatment. DpView's per-app share cases use ACTION_SEND with EXTRA_STREAM, and both DpView and ActivityDownloadSticker use ACTION_MEDIA_SCANNER_SCAN_FILE for their scan broadcasts. The framework constants hold the same values as the strings they replace, so the intents come out identical. The URIs, the MIME types, the target packages, the "Share Gif" chooser title and the try/catch fallbacks all stay as they are. I'm not restructuring anything else, such as the Uri.fromFile sharing or the choice of broadcast. That would change behaviour and belongs in its own piece of work.

I still need to search the project for any other "android.intent." literals so the cleanup is complete. There's little logic to test. A useful check is to capture the intents for view, rate, share and media scan, for example with Robolectric's shadow of started activities or broadcasts, and assert their actions and extras match what they were before.